The off-machine settlement dialog no longer builds against the project's current shared code. It still calls logging, toast, token, channel and user-info members by names those classes no longer expose, and it does not declare its Hilt base the way the rest of the app does. It needs to compile again and keep its behaviour. On channels that skip user info, nothing is fetched. Otherwise, after play ends it shows the player's remaining game time and day-card expiry.

Today the fragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. On show, it launches a coroutine that returns early when the default channel config says user info is skipped. Otherwise it collects the user-info flow and fills leftDur and leftDayCard from durationValue and expiresValue. The calls it makes (Logger.g, Toaster.C, viewModel.observeUserInfo, a companion-style Channel and TokenManager, and the durationValue and expiresValue accessors) do not match the members the shared classes now have. The neighbouring screens are moving to Logger.d and Logger.w, UserManager.INSTANCE and plain property names, and ChannelConfig is gaining isUserInfoSkipped, which is tied to the free-time flag. So I am aligning this file with that API instead of adding shims that keep the old names alive. For the base class, I extend the generated Hilt_OffMachineSettlementFragment with the binding type. That form is what Hilt expects when its superclass rewriting is not in effect. I should check that the generated base carries the type parameter through to BaseDialogFragment.

The behaviour must not move. The early return for skipped channels stays. A null TokenManager token still throws at the !!, and runCatching still absorbs that and any flow failure, so both labels keep their layout text. Errors from getUserInfo still go to a toast. The labels still pass duration through formatDuration and expires through formatRemainingTime. A test should cover four cases: a free-time channel leaves the labels untouched, a null token leaves them untouched, a successful emission sets both strings with the formatted values, and an error message reaches the toast.